The contact screens sit in a placeholder package named `unnamed`, away from the rest of the `ui.contact` code. `ContactChooseActivity` has to import them from there. The UI callbacks are still called `kpilistRefreshSuc` and `kpilistRefreshFail`, which look left over from some KPI list and say nothing about contacts. The list field is called `mCodeList`, as if it held area codes. The contact presenter, UI interface and fragment should live in the app's contact package. Their callbacks and fields should be named for what they actually handle, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today `ContactChooseActivity` imports `ContactPresenter` and `IContactUI` from a package called `unnamed`. The other contact classes are in `com.android.custom.dianchang.ui.contact`. It implements `kpilistRefreshSuc`, which flattens the `ContactOut` groups into `ContactAll` rows: a type 0 header with empty name and mobile, then one type 1 row per contact. It also implements `kpilistRefreshFail`, which only stops the refresh spinner. The flattened rows live in `mCodeList`, which `selectedIndex` scans to find the first row whose index matches the tapped letter. None of these names match what the code does.

The cause is naming only, so I am moving the interface, presenter and fragment into the `ui.contact` package. Once the activity shares that package, its explicit imports of `ContactPresenter` and `IContactUI` are no longer needed and I drop them. The fragment imports `ContactRefreshEvent` from the same package, and that import becomes redundant too. I am renaming the interface methods to `contactListRefreshSuc` and `contactListRefreshFail`. I considered keeping the old methods as deprecated delegates, but nothing outside these classes should be calling them, so a straight rename is cleaner. I will still search the project for any other `kpilist` callers or `unnamed` imports.

Inside the activity, `mCodeList` becomes `mContactList`. While I am in the loop, I am removing the `size` and `size1` temporaries and iterating `0 until mOutList.size` directly. The shadowed `temp` variables become `header` and `contact`, and the inner index `i1` becomes `j`. The loop must still produce exactly the same rows in the same order. That means a header before each group's contacts, with index, mobile, name and email copied as before. `mContactList` must still be a fresh `ArrayList` on every success, so rows from an earlier search do not linger. It is still handed to `setNewInstance`. `selectedIndex` keeps its break-on-first-match logic and its `orEmpty()` guard for the case where no refresh has happened yet.

Other places must change with it. `ContactPresenter` calls the two callbacks from its `apiCallback` success and error branches, and those calls need the new names. `ContactFragment` needs the same renames of its callbacks and its list field. I am also tidying `EmailSendListActivity`. Its `findViewById` casts become typed calls, its `msgItem` lists become `msgItemList`, and the local-message read update becomes a single chained call. All of these should be behaviour-neutral.

A test should pin down the flattening. Given group A with two contacts and group B with one, `contactListRefreshSuc` yields five rows with types 0, 1, 1, 0, 1. It should also check that a second success replaces the list rather than appending to it, and that the failure callback leaves the existing rows alone. `selectedIndex` should still land on the header row for a letter, and nothing should happen for a letter that is absent.